The player button builds its two range callbacks from a separate class that duplicates the existing two-way dispatcher for a navigation range. It should use that shared dispatcher, with each button action behaving exactly as before, so the range callback logic lives in one place.

In PlayerButton, two callbacks are remembered through the composer. Each is rebuilt only when `composer.changed(range)` reports a change or the remembered slot holds the empty marker. Right now both are `RangeCallback(range, kind)`, with kind 0 for the first and 1 for the second. DispatchFunction4 already carries a `NavigationRange` owner and a `kind` byte and serves two unit-returning callbacks chosen by kind, so it is the natural single home. I am swapping the constructor at both sites and keeping the remember-and-update logic untouched.

DispatchFunction4 currently implements only `Function1`. The remembered values are probably consumed as `UnaryCallback`, the type RangeCallback satisfies, so DispatchFunction4 has to implement that interface too. I still need to confirm three things. Its constructor takes `(NavigationRange, byte)` in that order. Its kind 0 and kind 1 branches match RangeCallback's two behaviours exactly, not swapped. And it is safe to drop RangeCallback once no other caller remains. A test should check that each slot triggers the same range action as before, and that the remembered instance is reused while the range is unchanged and rebuilt when it changes.